In the signal selection dialog, several checks misbehave. The "bak" signals directory is meant to be refused, but the field holds the folder below the project with a leading backslash (for example \ibt\bak), so the exact match never catches it and the bak folder is accepted. With no project selected, the "select a project first" warning can pop up repeatedly because it is triggered while the list is painting. In the other handler, after that warning the code keeps going and runs further checks. The file list is also built from the wrong base path. All of these should behave correctly.

Today both handlers reject the signals directory only when `dialog.signalsDirectory.equals("bak")`. That is an exact, case-sensitive comparison against the whole field text. The field actually holds the folder below the project with its leading backslash, such as \ibt\bak, so the check never matches and the bak folder gets through. I'll keep the plain equality and also accept `endsWith("\\bak")`, which catches any path whose last segment is bak. It stays case-sensitive, as before. It won't match names like "mybak", because the backslash is required. Both the handler near the top and the later one need the same condition, or they will drift apart.

The cell renderer checks `projectName.isEmpty()` and shows a warning, then calls close(). Renderers run on every cell paint, so the warning can fire again while the modal message is up or before close() finishes. I could add a one-shot flag, but the frame's own visibility already says whether we've acted. Guarding on `dialog.isVisible()` and calling `setVisible(false)` before showing the message means later paints skip the branch. `AppState.hasStatusKo()` stays in the condition as it was. In the other handler, the empty-project branch shows a message and calls close() but has no return, so it falls into the selectedFileName and directory checks on a closed dialog. That can stack error dialogs, so it needs a `return` like the neighbouring branches have.

When the combo is populated, the path is built as `projectRoot + "\\" + projectName + signalsDirectory`. The listing should instead start from the install directory, so I'll prefix `BackCall.installDir` and take `projectRoot` through `BackCall.stripRoot(..., "\\Backtesting").trim()`. I still need to confirm that stripRoot returns the part of projectRoot relative to the install layout, and that installDir carries no trailing separator. Otherwise I'd get a doubled or missing backslash before the project name.

Tests should check these cases. "bak", "\ibt\bak" and "\bak" are rejected. "\ibt\signals" and "\ibt\mybak" are accepted. With an empty project name, repeated renderer calls produce exactly one warning and leave the frame hidden. In the other handler, an empty project produces only the project warning and no file or directory errors. With known installDir and projectRoot values, the path given to populateFileCombo should come out as expected.